The bind logic in LuckDrawChannelResultView is hard to follow. Its locals carry meaningless numbered names: textView through textView5, item2, a bare `i` for the default-argument mask, and a snake_case more_content. A reader can't tell which view is the title, which is the content, and which of several lookups of the same desc view shows it and which hides it. Please rename these locals so each says what it holds, and keep the nearby comment in step with the new names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the view fills its title and content TextViews from `item`, then sets up the RecyclerView adapter. Then it handles the desc view. If `extra.getLuck_draw_items()` is non-null and its `getMore_content()` is non-null, desc gets that text, is made VISIBLE, and the method returns. In every other case desc is set to GONE. The comment already says the text shows even when the string is empty. The logic is fine. The trouble is naming: five TextView locals differ only by a numeric suffix, and three of them are the same `ViewIds.desc` lookup used for different purposes. In the default-argument constructor the mask parameter is called `i`, which hides what `(i & 2)` checks.

I'm going to rename by role. `i` becomes `mask`, the first two TextViews become `titleView` and `contentView`, `item2` becomes `itemForDesc`, and `more_content` becomes `moreContent`. For the three desc lookups I'll use `descTextView` for setting text, `descToShow` for making it visible, and `descToHide` for the GONE branch. I did consider merging the repeated `findCachedView(ViewIds.desc)` calls into one lookup. That would be tidier, but it changes call counts and control flow, and this task is meant to have no behavioural risk. So I'm leaving the structure as it is and only renaming. The comment that says "more_content" gets updated to "moreContent" so it matches the local.

Edge cases to keep: a null `item` still returns early. A null `getLuck_draw_items()` or a null `getMore_content()` still falls through to hiding desc. An empty string still counts as non-null and is still shown. Each lookup keeps its own null check. Every one of these names is local to a method or a constructor parameter, so nothing outside this file needs to change. The synthetic constructor signature keeps the same parameter types.

For tests, anything covering the binding should confirm that title and content get the item's values. It should confirm desc is VISIBLE with the given text when moreContent is non-null, including when it's empty, and GONE when the items or moreContent are null. It should also confirm that passing mask bit 2 to the default constructor drops the AttributeSet. These all need to pass unchanged before and after the rename.